The account-deletion "in progress" popup always lays itself out as if the device were in landscape, even when the phone is held upright. The layout should follow the device's real orientation at the time the popup is shown, so portrait users get the portrait presentation.

DeletionProcessingNavEntry currently has a private field isPortrait that is hard-coded to false. That means whatever later in invoke depends on isPortrait always takes the non-portrait path, no matter how the device is held. The flag never tracks reality, which is the bug. I want it read from context.resources.configuration.orientation, compared against Configuration.ORIENTATION_PORTRAIT, and that needs the Configuration import.

I'm making it a local inside invoke rather than a field initialised once. The entry is a (Context) -> Fragment factory and has no context of its own until invoke is called, and the orientation can change between building the entry and showing the popup. Reading it per call keeps it current. ORIENTATION_UNDEFINED or square screens count as not portrait, matching today's default. A test should build the fragment under portrait and landscape configurations and check that each takes the matching layout path.